The view-binding classes for the main screen and several other screens fill their fields through two helpers named only `b` and `c`. Nothing at the call site says what either does. Next to `findRequiredView`, which is clearly named, they make the binding code hard to read and review, and easy to misuse. I want every typed field binding in these classes to call helpers whose names say what they do: look up a required view and cast it, or cast a view already in hand. Runtime behaviour, error descriptions and click wiring should stay the same.

In the main activity's binding constructor, each typed field except `ratioRel` comes from `Utils.b(source, id, description, SomeView.class)`. That covers `container`, `waterMarkContainer`, `cameraSetView`, `editInfoEditView`, `ratioBtn`, `leftSetRedCircle` and the rest. From the arguments, `b` probably looks up a required view under `source` and casts it to the given class. `ratioRel` is both a field and a click target. Its view is fetched once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, RelativeLayout.class)`, which probably only casts the view it is given. The two helpers are used the same way in the local-edit, record-radio and growing-tree bindings, and probably in more binding classes too.

Nothing is broken at runtime. The trouble is the names. A reader can't tell `b` from `c` without opening `Utils`, and one letter of difference makes it easy to pass a root view where a found view is expected. I'll switch every call to descriptive names and leave the arguments alone. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Those names follow the existing `findRequiredView` and state the two jobs clearly: find and cast, or cast only. I could write comments at each call site or add local wrappers in every binding class. Either one would spread the fix over many files and leave the unclear names in place. Renaming the calls fixes the problem where it starts.

Before changing anything, I need to check that `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter order and generic return as `b` and `c`. I also need to confirm they throw in the same cases, with the description text in the message. If they differ at all, the swap stops being a pure rename. I also have to find every other binding class that still calls `b` or `c`, because several more files depend on the same helpers.

Some edge cases need care. Fields typed as plain `View`, such as `bottomEmptyView` and `emptyView`, already use `findRequiredView` and stay as they are. Views that are both a field and a click target must keep the single lookup followed by a cast, so the listener and the field point at the same object. `ratioRelView = view` and the `DebouncingOnClickListener` wiring do not change. The description strings like "field 'ratioRel'" stay word for word, since they feed the bind-time error message. Odd field names like `switchPeojectContainer` are part of the target classes, so I leave them alone.

For tests, binding each affected screen against its real layout should succeed, and every field should be non-null and of the declared type. A layout missing a required id should fail at bind time with the field description in the message. A view whose type doesn't match should fail on the cast. Tapping `ratioRel` and the other debounced targets should still reach `onClick` with the tapped view.